The image loader class in the util package is called ImageLoader2. That name says nothing about what the class does, and it reads like a leftover second draft. Give it a descriptive name so that callers across the app, and its own helper runnables, read clearly.

Right now the loader does a few jobs. It queues requests on a worker thread, reads them from the disk cache, downloads misses and delivers bitmaps on the main thread. Every helper runnable holds a reference typed as ImageLoader2, and so does the request object. DownloadRunnable is one of them: it keeps the loader, checks its handlers and level range, calls the static download, then loadFromDisk. The name should say that the class is a cached image loader. I'm renaming the class and fixing every reference, rather than adding a subclass or alias, because a leftover alias would keep the vague name alive.

The behaviour has to stay identical. Only the type names, the constructor and the static call site change, and the LOG_TAG follows the class name. The other references need updating too: the other runnables, ImageLoadRequest, TileView, TileContainerView and the activity that constructs the loader. After that, a project-wide search for ImageLoader2 should come up empty, which probably includes code outside this package. No new test is needed. The existing build plus a quick check that images still load covers it.